The static lookup in ThrowableSupport that finds the reflective addSuppressed and getSuppressed methods is hard to follow. Its loop variables carry meaningless numbered names like method2, method3 and i2, so a reader can't tell what each one holds. I want the two scans to read clearly, with behaviour left exactly as it is, so the class is easier to review and maintain.

The initializer scans publicMethods twice. The first pass looks for a method named addSuppressed whose parameter list is exactly one Throwable, stores it in method, and then assigns that to ADD_SUPPRESSED. The second pass stops at the first method named getSuppressed and keeps nothing. The logic is fine. The trouble is the naming: method2, method3 and i2 read like leftovers, and they hide that both loops do the same job of testing one candidate at a time. I am renaming the per-iteration element to candidate in both loops and the second index to j. Because each candidate is declared inside its own while body, the same name can be reused without clashing. I keep method as it is, because it holds the result across the loop. I am not merging the two loops or changing the control flow, since that would be a behavioural edit, not a readability one.

The companion cleanup in EnumIndexList renames r0 to stored and drops a redundant cast when lastIndexOf calls indexOf. That is the same kind of tidy-up. This change needs no new tests. The existing tests, if any, should keep confirming that ADD_SUPPRESSED resolves to the single-Throwable overload.